The test helper that swipes through a moving object always swipes straight down and aims at a guessed future position. Tests therefore have to pick headings that suit a downward swipe. Swipes should hit moving objects whatever their heading and however slow the frames are.

Right now swipeThrough takes the object's position, shifts it by dx and dy times 0.05 as a guess at where it will be mid-swipe, and swipes vertically 80 px either side. That guess only holds if frames run at the expected rate. To cope, usedHealthPowerUpsLeaveRoomForTheNextDrop builds its health power-up drifting up at -π/2, so a downward swipe meets it head-on, and it needs a comment to explain that. Nothing about that test is really about direction. It is a workaround for the helper.

I'd rather fix the helper than keep choosing headings for it. I'll normalise the velocity and swipe from 80 px ahead of the object to 80 px behind it, along its heading. Screen y is flipped through Phone.HEIGHT minus gety, so the dy component has to change sign. Moving against the heading means the swipe and the object close on each other, so no timing guess is needed. The test can then use a plain sideways heading of π at 550 and drop its comment. It should still show that both power-ups, swiped in turn, get used and leave room for the next drop.